On devices set to a locale that uses a comma as the decimal separator, the income and balance amounts on the "Me" screen come out as something like "12,50" instead of "12.50". Amounts should always use a dot so they display consistently and still parse correctly.

In MeFragment, after the shop text is set, a DecimalFormat built with the pattern "#0.00" formats the account values taken from me.getAv(). That constructor takes its symbols from the default locale. On a German or French device, for example, the decimal separator becomes a comma, and the default string "0.00" no longer matches the formatted values. If any of these strings is probably parsed later with Double.parseDouble or sent to the server, a comma would break that, so this still needs a look.

The fix is to pin the symbols by passing new DecimalFormatSymbols(Locale.US) into the constructor. That needs the DecimalFormatSymbols and Locale imports. I prefer this to String.format or to changing the global default locale, because it touches only this one formatter and keeps the "#0.00" pattern exactly as it is. The pattern has no grouping separator, so no grouping mark appears either way. A test should set the default locale to one that uses a comma and check that 12.5 formats as "12.50".